The app's settings holder offers no way to read the largest file size the server allows. It also cannot say whether translation is currently on. The file picker needs the size limit, and translation screens need to close once translation is turned off.

Right now this holder only builds the signed-in user from `IMCore`. The size limit probably already sits in MMKV under "maxFileSize", written wherever the server config is handled; that still needs a check. I'll read it through `MMKVUtil.getMmkv()`, the same store `TranslateManager` uses. I'll return it as text, with "" as the default when nothing was stored, rather than parsing it here. Callers such as `FileSelectorActivity` then have to treat "" as "no limit named" and parse the number themselves. Those call sites need a look.

For translation I'll use a plain public static flag that defaults to true, not a persisted value. It is app-wide runtime state that screens check to decide whether to close. Tests should cover the picker with and without a stored limit, and a translation screen closing when the flag is false.